The screen helpers for string lookup and view handling go by short, unclear names such as `b`, `d`, `e`, `t`, `v` and `m`. Screens use different names for the same job: one calls `getString` with a format argument, another `get`, and root views are removed through `remove`, `recycle` or single letters. Code like the Halloween fight screen's titles, boss text, open and close paths is hard to read and review. Every screen should use one consistent, descriptive set of names for plain string lookup, formatted strings, inflating, showing and detaching a root view. Behaviour must not change.

In this screen, `getFightTitle`-style logic and `updateTextBoss` resolve every label through `StringResources.b`. `init` makes the root visible with `ViewUtils.t`, and `open` inflates the layout with `ViewUtils.v(getLayoutId())`, but only while `isShow` is false. `close` and `closeImmediately` both call `onDestroy()`. Then one calls `ViewUtils.e` and the other `ViewUtils.m` on `rootView`. None of these names says what it does, and the other screens show the same helpers spelled several ways (`d`, `get`, `attach`, `remove`, `recycle`). That is the real problem. Nothing here fails outright, but nobody can tell at a glance whether a call shows, hides or tears down a view.

I am settling on one vocabulary across the screens. Plain resource lookup is `getString(id)`, and formatted lookup becomes `format(id, args...)`. That means the existing `getString(id, arg)` callers in other screens move to `format`, so `getString` always takes just an id. The view helpers become `inflate`, `show` and `detach`. I am not adding wrappers or aliases beside the old names. A second spelling for the same thing would repeat the inconsistency, so every caller moves to the new names, including the screens I have not opened yet and the `CoinsFormatter` and `NumberFormatter` helpers used nearby.

The delicate spot is the close path. `close` and `closeImmediately` call two different helpers today, `e` and `m`, and the comment says they differ only in that call. Mapping both to `detach` is right only if `e` and `m` already do the same thing to the root view. I still need to check their bodies before committing to this. If they match, the comment above `closeImmediately` is stale and should say so. If they do not, `closeImmediately` needs its own descriptively named helper instead of `detach`. The other branches keep their current behaviour: a `cityId` outside 0..2 still gives an empty title for fight type 0 and leaves the boss text untouched, and type 1 still gets `hw_fight_boss`.

Since the intent is purely a rename, a test should pin down that nothing changes. The fight title and boss text should resolve to the same resource for each `cityId` and fight type. Calling `open` twice should inflate only once and still redraw and restart the timer. Both close paths should leave the root view detached with the balance listener removed. The same kind of checks on the Rostics, VK, pickaxe and trading screens would catch any caller that was missed or mapped to the wrong helper, especially the `format` against `getString` split.